The password-verify fragment's helper classes still cast their host and callback to the old `PasswordComponent` interfaces. Password verification now runs through the card-sign presenter, so those casts no longer match what the fragment is wired to. The discount check in the front interceptor and its sibling listeners should talk to the presenter-based host and callback, and behaviour should stay the same.

Today `hasDiscount` in `VerifyFrontInterceptor` reads `fragment.verifyHost` and casts it to `PasswordComponent.FragmentHost`. It asks for `getVoucherInfo().mHasVoucher` and then calls `onDiscountChecked()`. When there is no host it returns false and reports nothing. The fragment now exposes its host as `host`, and the contract that matches it is `PasswordVerifyPresenter.PasswordFragmentCallback`. So I am moving the import to `app.cardsign.PasswordVerifyPresenter` and switching both the field and the cast type. I am keeping the existing null checks and branch order. I could also collapse the double `getVoucherInfo()` lookup, but that would change more than the rename needs, so I am leaving the structure as it is.

The same migration goes into the other helpers. `VerifyDescHelper` switches to `PasswordFragmentCallback` and `.presenter`. `CancelClickListener`, `ErrorPasswordClickListener` and `KeepDialogListener` cast `fragment.callback` to `PasswordVerifyCallback`, and `KeepDialogListener` uses `.presenter` instead of `getComponent()`. Other uses of `verifyHost` probably still need a look. A test should check three cases: a null host gives false with no `onDiscountChecked`; a host whose voucher has `mHasVoucher` set gives true and reports once; a host whose voucher has it unset gives false and still reports.